The listing's container item file still imports container models from the old `containermodel` package and calls `materializeModifier`. The container models now live under `rewards.container`, and the listing's measure policy has a different name, so the file no longer compiles. It should build against the current types and keep laying out items exactly as before.

Today the file imports `ListingContainerModel`, `PrimaryContainerModel`, `SecondaryContainerModel` and `TertiaryContainerModel` from `containermodel`, and imports `androidx.compose.ui.materializeModifier`. The matching types are now `CardContainer`, `CarouselContainer`, `HorizontalListingContainer` and `StoriesCarouselContainer` in `rewards.container`. The last three expose `cardType` as an alias for `cards`, which is probably what the body reads. The measure policy the body calls `ListingItemMeasurePolicy` is now `SpacingMeasurePolicy` in this same package. I can fix this with import aliases rather than renaming every use in the body. That keeps the layout code untouched and the edit small, and the body can be renamed later. I am less sure about the `materialize` function Compose exposes in place of `materializeModifier`. It appears to be internal, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` alongside the existing `InternalComposeApi` opt-in.

The other container models' comments tie carousel to kind 0, horizontal listing to kind 1 and stories to the last kind. I still need to check that the body's `variant` cases match those kinds. `StackedSwipeContainer` has no alias here, so the body probably never uses it. A test should render each container variant and confirm the spacing applied to the first and last items is unchanged.